The waiting room screen compares permission check results against a bare 0 and advances the session calendar with a bare field number 12. Anyone reading it has to remember or look up what those numbers mean, and the comments exist only to explain them. The literals should read as the named platform constants they are, with no change in behaviour, so the code explains itself.

In hasPermissions, each entry goes through ContextCompat.checkSelfPermission, and any result other than 0 returns false. An empty array returns true. The 0 is PackageManager.PERMISSION_GRANTED, so I compare against that name and import PackageManager. The loop stays as it is, including the early return and the empty-array case. Only the comment's wording changes, from "result other than 0" to "permission not granted". In the countdown setup, calendar.add(12, 1) is Calendar.MINUTE, and a comment currently says so. I replace the literal with the name and drop that explanation. I keep the worked example of 10:00 against 09:58 giving 180000 ms, since it still describes the millisInFuture arithmetic accurately.

I use the real constants, not private named fields in this class, because the platform already defines them and the compiler inlines them to the same values. Behaviour cannot change. Other screens have the same magic numbers: window flags, visibility values, SDK levels, result codes, swipe directions and an accessibility event type. Those probably get the same treatment alongside this. A test could check that hasPermissions returns true for an empty array and false when any permission is denied. It could also check that the countdown target stays one minute past the booked start.